On the agreement screen, when the user swipes the pager to another page, the tab strip above it does not follow. The previously chosen tab stays highlighted: white background with the dialog text colour. The newly shown page's tab keeps its transparent, white-text look. Tapping a tab works, but swiping leaves the tabs and the content out of sync. The highlighted tab should always match the visible page, whether the page changed by tap or by swipe.

Right now the pager's onPageSelected hides courseTimeView and records currentIndex, and nothing else. The tab adapter keeps its own selectedIndex, set when it is constructed and probably updated in its click handling. That means the highlight only moves when a tab is tapped. Each tab is an EasyTextView built in getView. Its tag holds its position, and the selected one is styled with a white background and ColorUtils.getColor(R.color.bg_dialog) text. The others get a transparent background and white text.

I want the adapter to expose a way to set the selection from outside, and onPageSelected should call it when tabAdapter is non-null. The adapter has no handle on its tab views, so I'll remember the parent ViewGroup passed into getView. Selecting then sets selectedIndex, walks that parent's children and restyles each one by comparing its tag to the index. I could rebuild the views through some notify mechanism of the tab layout instead. But repainting the existing children is cheaper, and it avoids re-running click wiring and layout. If no view has been created yet, the parent is still null, so I only store the index and return. getView should then style tabs from selectedIndex as it does today.

Restyling casts every child to EasyTextView and unboxes its tag as an int. That is only correct if the parent holds nothing but these tabs, which is worth confirming. The click path probably already restyles in a similar way, and the two could share this method later. A test should swipe to each page and check that exactly one tab carries the white background, and that it is the one whose tag equals the page index.